The visibility settings' minutes field shows a hard-coded English "Minutes" placeholder, so it stays in English when the app runs in another language. The placeholder should come from the app's string resources so it follows the user's language, like the rest of the interface.

In VisibilityContent the text field's trailing content is a literal "Minutes" drawn with Composables.text in a translucent white at 12f. Other screens are moving to resource lookups at the same time. The like toggle, the log-in button, the "More" icons, the stats lines other than "Today" and the search messages all resolve a StringResource through a lazy holder and trim the result. I'll do the same here: resolve StringRefs.headerText through ResultUtils.resolve with the composer, then trim it. I reuse the existing reference instead of declaring a new holder in this class. I still need to confirm that headerText really holds the minutes label in every locale.

Styling, modifier and the digits-only input handling stay as they are. The trim matters because some translations probably carry stray whitespace. A test should render the field under a non-English locale and check that the placeholder shows the translated, trimmed label instead of "Minutes".